The prize list adapter uses the image library only through the opaque types c_2 and d_2 and the method a(...). That makes the code hard to read and hard to maintain. We want it to use the image library's real, readable API so it matches the rest of the project. Each prize's picture should still load and show exactly as it does today.

In getView, PrizeListAdapter binds the sn and date text. It then gets a display-options object of type c_2 from ImageOptionsFactory.createDisplayOptions(false) and a loader of type d_2 from ImageLoaderHolder.getImageLoader(activity). It calls a(...) with a fixed prefix plus the item's picurl and holder.picView. The names c_2, d_2 and a are unclear. The other adapters and activities are moving to the library's own DisplayImageOptions, ImageLoader and displayImage, so this adapter has to follow. That is probably also needed because the shared helpers will hand back those types.

I'll keep this adapter's behaviour as it is: it still fetches the options and loader on every bind rather than keeping them in fields like FollowListAdapter does, and the URL is still built the same way. Only the imports, the local types and the call name change. Whether ImageOptionsFactory and ImageLoaderHolder now return the new types still needs a look. A test should check that a bound row's picView loads the prefixed picurl address with the non-cached options.